The fragments and callbacks in this app do their null and initialization checks through a helper reached by short, unclear names. One overloaded name covers three different failures: a null argument, a null expression result, and a failed `!!`. A second name covers reading `root` before it is set. Readers cannot tell which failure a call stands for without tracing it. I want every such call in AboutFragment, and in the other screens that use the same helper, to say plainly what it checks. Behavior must stay exactly the same.

Right now `AboutFragment.onCreateView` guards almost every step with a call on `s.p.b.f`. When `inflater` is null it calls `a("inflater")`. After inflating it calls `a(view, "inflater.inflate(...)")`. Before each `findViewById` it re-reads `rootView` into a local and calls `b("root")` if that local is null. The share listener calls `a(context, "context!!")` when `getContext()` returns a value, and a bare `a()` when it returns null. Every one of these calls except the two-argument `a` checks is followed by `throw null`. The problem is that `a` carries three meanings depending on its arguments. A reader has to work out from the argument shape which failure is meant.

I'm mapping each call to the descriptive member of `kotlin.jvm.internal.Intrinsics` that matches its role. The null parameter check becomes `throwJavaNpe`. The value check with a message becomes `checkExpressionValueIsNotNull`. The empty `a()` in the `!!` path becomes `throwNpe`. Reading `root` before it is set becomes `throwUninitializedPropertyAccessException`. In this file I write the fully qualified name inline instead of adding an import. That keeps the change to these call sites.

I could also collapse the repeated `rootView` re-reads into one non-null local and drop the later checks. The comment already says `rootView` was just assigned. I'm not doing that here. The goal is readability with identical behavior, and restructuring the control flow would widen the change and mix two concerns. The `throw null` after each call also stays. At the end of `onCreateView` the compiler still needs it, since the method would otherwise reach its end without returning a value.

The same cleanup has to reach the other users of this helper, or the codebase ends up with two names for one thing. That includes `ContactFragment`, `FAQFragment` and `MembershipBillingCallback`. In the files that import the helper, the import switches to `kotlin.jvm.internal.Intrinsics`. The string utility import `s.t.g` becomes `kotlin.text.StringsKt`. The billing callback's `SnackbarHelper.AlertHelper` local type becomes `SnackbarHelper.Companion`, to match what `SnackbarHelper.companion` is declared as. That declaration still needs a look. I also need to confirm that the `Intrinsics` version on the classpath actually has every overload I'm calling, especially `throwJavaNpe` with a `String` parameter. If one is missing, the build fails at that call site.

For verification, the build has to compile across all touched files. Beyond that, a test should pin down that the failures are unchanged. A null `inflater` still throws before anything is inflated. A detached fragment tapping share still throws instead of calling `shareApp`. The normal path still returns the inflated root with the Instagram, email, share and website listeners attached.